When a push message carries an image, the messaging service downloads it through Glide to build the notification, but it never releases the request afterwards. Each image push leaves a bitmap and its request held in Glide's pools. On devices that receive many image pushes, memory use grows. The request should be released once the notification has been posted.

Today the service calls Glide.with(this).asBitmap().load(imageUrl).submit() and blocks on get(), which is fine because FCM delivers messages off the main thread. The resulting FutureTarget lives only as a local inside the try block and is dropped. Glide expects submitted targets to be cleared, otherwise the resource is not returned to its pool. That is the leak. I hoist the target into a nullable variable declared next to bmp and pictureStyle, so the code can still reach it after the try block.

The timing matters. If I cleared the target straight after get(), Glide could recycle the bitmap while it is still referenced as the large icon ("rich") or by the picture style. So I clear only after nm.notify(...) has run, when the notification has been built and handed to the system. When no image is requested, or pushType is "normal", the variable stays null and nothing is cleared. If get() throws, the catch path presumably continues with a null bitmap. The target may still be set in that case, and clearing it later is harmless. Early returns before notify would still skip the clear, and that needs a look. A test should check that a rich or picture push clears the target after notify, and that "normal" pushes never touch Glide.